MyCourseManager no longer builds against the current module layout. Its imports and calls still point at the old locations and names. TaskRunner and ThrowingRunnable, the error-message helper, HomeResourceDao, the CourseApi call that fetches a Result by URL, and the bridge call that turns a course resource into its content object have all been moved or renamed. Other classes have already moved over. This class needs to use the current names too, so the project compiles again. The course-loading and error-reporting behaviour must stay exactly as it is.

Right now MyCourseManager imports TaskRunner and ThrowingRunnable from app.core.base.thread. It also imports ErrorUtils from app.common.util and HomeResourceDao from app.core.mobile.course.store. It calls CourseApi.fetchResultByUrlO(url) and ResourceClassBridge.getContents(resource). Other files now take TaskRunner and ThrowingRunnable from app.util, and ResourceCache reaches into course.resource.store for CourseResourceDao. So the shared helpers have clearly been regrouped. This class is one of the places still pointing at the old packages and method names.

The fix is to follow the new names, not to add shims. I switch the thread helpers to app.util and HomeResourceDao to course.resource.store, next to CourseResourceDao. The error message in the catch block now comes from CommonUtils2.getErrorMessage(context, e); status 0 is still set before it. The Retrofit chain calls fetchResultCall(url) with the same forHost and enqueue callback. The content dispatch calls ResourceClassBridge.toObjectByCataid(resource) and keeps the Clazz, Course-by-roletype and FolderInfo branches as they are.

I could keep thin aliases under the old names, but other callers have already moved, so that would only leave dead code behind. I still need to check several things. fetchResultCall should return a Call<Result>, since enqueue is chained on it. toObjectByCataid should return the same kinds of objects the instanceof checks expect. CommonUtils2.getErrorMessage should take (Context, Throwable). A test should confirm that a Clazz result still maps to role 1 and a FolderInfo to role 2. It should also confirm that an exception still yields status 0 with a non-empty message.